When the version info page is recreated, for example after a rotation, it ends up holding the version-check fragment twice. The page should reuse the fragment the manager restored and keep exactly one instance, so the check UI is not duplicated.

In onCreate I look up checkFragment by R.id.check_fragment and only build a new VersionCheckFragment when the lookup returns null. But FragmentUtils.addFragment runs unconditionally afterwards. After recreation the manager has already restored the fragment, so the lookup finds it, and I then hand that same fragment to addFragment again. That probably either duplicates the entry or trips over an already-added fragment, depending on what the helper does, which still needs a look. The comment above says a new one is created only when none is found, yet the add step ignores that distinction.

The smallest fix is to move the add call inside the null branch. Only a freshly created instance gets added, and a restored one is reused as is. The listener assignment stays outside, so it still runs on every onCreate. A Robolectric test should build the activity, set it up, recreate it, and idle the main looper. It should then assert that the manager holds exactly one fragment and that checkFragment is added.